The main screen and the About screen each carry their own identical copy of the "download finished, install?" prompt, together with the dialog field behind it. Any fix to that prompt has to be made twice and the copies can drift apart. I want a single shared prompt that every screen built on the app's base activity uses, behaving exactly as it does now.

Today MainActivity and AboutusActivity each declare a `downloadDialog` field and a `showDownloadDialog(boolean, File)` method. Both build a non-cancelable ConfirmDialog with the downloading title and attach an UpdateConfirmCallback. The callback takes the activity as a plain BaseActivity plus the dialog itself, and it keeps the dialog so that `onCancel` can close it. Because both subclasses already extend BaseAppActivity, I'm moving the field and the method up into that class. I'm keeping the method final, as both copies already are.

With the dialog living on BaseAppActivity, the callback can accept a BaseAppActivity and read `activity.downloadDialog` when cancel happens, so it no longer needs its own dialog parameter. The constructor shrinks to activity, forceExit and file. The two subclasses lose their fields, their methods and their now-unused imports. Two things still need a look: whether other code calls the old four-argument constructor, and whether the callback's confirm path relies on the dialog at all. The field must be set before `show()`, which it is. A test should check that cancel dismisses the dialog, that it finishes the activity only when the upgrade is forced, and that the About screen behaves the same way as the main screen.